Tests that tap a row in an AdapterView-backed list (a ListView or a dialog's choice list) do not reach the list's item-click listener, because the tap only calls the row's own click. Tapping a row should behave like a user's finger, so item selection actually takes effect.

The test helper AppHost.tap first checks that a user could really tap the view: it is shown, it has a size, and it is on screen. It then calls view.performClick() and idles the main looper. For an ordinary button that is enough. A row inside an AdapterView is usually not clickable on its own, though. On a real device, AbsListView's touch handling turns a finger on a row into the list's performItemClick, so an OnItemClickListener fires. performClick on the row never reaches that listener. This probably explains why dialog lists and similar screens do nothing when a test taps them.

I will keep the visibility checks and branch on the parent. If view.getParent() is an AdapterView, I look up the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Otherwise the helper keeps calling performClick. Only the direct parent counts. A view nested deeper in the row still goes through performClick, so callers have to pass the row itself. VideoScreens.click is changed to stop on a row whose parent is an AdapterView and to go through AppHost.tap. A test should tap a dialog list entry by its text and check that the item listener's effect shows up.